The payment status type only has numeric-style names (ModeOne, ModeThree, ModeFour), which say nothing about the outcome. It also has no way to express that the status query failed or got no response. Calling code needs meaningful outcome names and those two extra states, so that it can react to each case clearly.

Right now the sealed class Mode has ModeOne, ModeThree, ModeFour and ModeOther. The factory maps code 1, 3 and 4 to the first three and everything else, including 2, to ModeOther. The service side already branches on success, failure and cancellation, so the names should say that: Success for 1, Failed for 3, Canceled for 4. I keep ModeOther and the factory's KDoc as they are, because the code-to-state mapping does not change. I am renaming the objects rather than adding aliases, so every reference to the old names elsewhere has to move over.

The repository's search callback needs to report two things: a request that errored, and a null ApiCall, which its API comment already treats as no response. Those are not server codes, so RequestFailed and NoResponse belong in Mode but never come out of fromCode. The service's when over status uses plain conditions, not an exhaustive when, so I still need to check how it handles the two new states. A test should pin 1→Success, 3→Failed, 4→Canceled, and 2 and arbitrary codes→ModeOther. It should also confirm that fromCode never yields RequestFailed or NoResponse.